The views that generate a single object by name (Data Structures, Data Dictionary, NERs, Tables, Business Views) each repeat the same field, Start and Help buttons, focus handling and action dispatch. They differ only in their labels and in which model property receives the name. Any fix to that shared behaviour has to be made five times. I want the shared behaviour written once, with the views looking and acting exactly as they do today.

Today GenerateDstrView extends BaseGenView and implements ActionListener itself. It keeps an ACTION constant "Data Structures", an UpperCaseField for the name and a Start button. It wires itself as listener to the field, the Start button and a Help button. setFocus sets the model's current action and focuses the field. actionPerformed shows help on the "Help" command; for anything else it trims the field text, calls setDstrName on the model and starts generation. The other four by-name views are copies, with a different action name, title, label, tool tip and model setter.

I'll move all of that into an abstract GenerateByNameView. Its constructor takes the action, title, label and tool tip, and one abstract hook, setObjectName(model, name), says where the name goes. For Data Structures that hook is model.setDstrName. A plain hook method fits better than passing a callback, because each view only differs by one setter. The base also needs an addStartAndHelpButtons helper on BaseGenView, which I still have to add. A test should check that Enter in the field and a click on Start both store the trimmed name before generation starts. It should also check that Help still opens the help for the view's action, and that setFocus still sets the current action.